The data-binding classes pass raw integers, such as 2131362101, 2131230935 or 2130969796, wherever they need a view id, a drawable or a theme attribute. Nobody can tell from reading the code which logo, placeholder icon or text colour a given number means. The numbers also silently go wrong as soon as resources are added or renamed and the generated ids shift. I want these bindings, starting with the match schedule item binding, to name each resource symbolically. Their behaviour should stay exactly the same, so that the code reads clearly and survives resource changes.

Right now MatchScheduleItemBinding refers to every resource by a bare integer. The static block fills sViewsWithIds with 2131362101 and 2131362120, mapping them to slots 13 and 14. The logo drawable switches between 2131230935 and 2131230934 depending on highlighted. The name and score colour attributes pick between 2130969796 and 2130969791 depending on whether that side is behind. Empty team logos fall back to 2131230911. The match icon gets 2131230861 through d_2.m when bit 8 of dirtyFlags is set. All of these are values that aapt assigns, and they only hold for one particular build of the resource table.

The root of the problem is that the literals are copies of the generated R constants, not references to them. If a drawable, id or attribute is added anywhere in the project, these values can shift. The binding would then load the wrong image or colour, or fail to find its views in mapBindings, and the compiler would not catch it. Readers also cannot tell what each number is without looking it up.

The fix is to import com.sysano.dakgg.R and replace each literal with its symbolic name. The view ids become R.id.cl_match_status_layer and R.id.cl_score_layer. The logos become R.drawable.esports_weekly_item_left_bar_contents_enable and _disable. The colour attributes become R.attr.text_05 for the side that is behind and R.attr.text_01 otherwise. The placeholder becomes R.drawable.dakgg_symbol_icon_grey, and the icon becomes R.drawable.arrow_right_grey. I considered adding named constants local to the class instead. That would keep the fragility and only add labels, so referencing R directly is the right call. I also don't want to restructure the dirty-flag logic or the ternaries. The point is a mechanical, behaviour-preserving substitution, and I will keep the existing order and branch structure exactly.

The mapping has to be exact. Where a ternary picks between two attributes, the one for the behind case must be text_05 and the other text_01. This holds in all three places, for firstNameColorAttr, firstScoreColorAttr and secondScoreColorAttr. The enable and disable logos must not be swapped either: the enable drawable goes with highlighted being true. Both team logo fallbacks use the same grey symbol. The zero that secondScoreColorAttr gets in the else branch is not a resource id, so it stays as it is. The same goes for the visibility constants 0 and 8 and the alpha values.

The same issue appears in the other binding classes, so the sweep covers them too. WeaponSkinDetailBinding2 needs R.id entries for its tier layer, price layer and price text, plus R.drawable.valo_vp_icon. The favourite toggles in WeaponSkinDetailBinding, ItemShopBundleWeaponBinding, ValoWeaponSkinBinding and ActivityValoDailyWeaponDetailBinding map 2131231017 and 2131231342 to favorite_icon and un_favorite_icon. The radius backgrounds there map 2130968700 and 2130969094 to blue_300_alpha_10 and green_300_alpha_10. WidgetCardBinding needs the TFT champ-name on and off icons. Each file needs the R import unless it already has one. ActivityValoDailyWeaponDetailBinding still needs a check on that point.

For tests, the useful check is that each binding resolves the same resources as before. For MatchScheduleItemBinding, binding a highlighted match should show the enabled bar logo and a non-highlighted one the disabled logo. The side that is behind should render with the text_05 colour. A null or empty logo URL should show the grey symbol. The views mapped to slots 13 and 14 should be found when the layout inflates. The build compiling against R already guards against missing names.